In the search-all-threads screen, the list adapter calls its view holder `tag` everywhere, in both bind methods and in the selection helper. The name reads like a view tag or a label, not a row holder, so the code that binds rows and moves the selection tick is harder to follow than it should be. The chat screen has the same problem with a handler field called `handler2`, which says nothing about its delayed-task role. Both should get descriptive names, with no change at all to how either screen behaves.

The adapter in this activity has two `onBindViewHolder` overloads and a `selectItem` helper, and all three call the cast view holder `tag`. The full bind sets the title, the short content, the username, the thumbnail (loaded with Glide or cleared and hidden) and the circle-cropped avatar. It shows the checked or unchecked icon depending on whether `position == selectedPosition`, and it gives the unchecked icon a click listener that calls `selectItem`. The payload bind reads the first payload as a Boolean and toggles the two icons. `selectItem` works out a header offset from `getLayoutPosition() - position` and notifies the wrapper adapter for the old and the new row.

Nothing here is broken. The trouble is readability. `tag` suggests `View.setTag` or a text label, and in a method that also passes a `View view` around, a reader can easily take `tag` for something pulled from a view's tag. The object is a `ThreadViewHolder`, so `threadHolder` says what it is and matches the type. The chat activity's `handler2` has the same problem: the "2" carries no meaning. That handler posts the unread-banner update, the delayed notification display and the title reset after the typing indicator, so `delayHandler` describes its job.

I am choosing a plain, consistent rename over broader cleanup such as pulling the icon toggling into a helper on the holder. The payload branch and the full bind set the same two visibilities, and a shared method is tempting. But that changes structure, and this pass should stay behaviour-neutral so it is easy to review. For the same reason I am keeping the comments and all logic as they are, including the position captured by the listener lambda and the header offset arithmetic. Those deserve their own look if they need one, not a silent change inside a rename.

The risk in a rename like this is a missed occurrence or a clash. The lambda captures the local, so the captured name has to change along with the declaration and remain effectively final in the full bind, where it is declared `final`. The `selectItem` parameter is renamed too, so the helper's body must use the new name throughout, including both `getLayoutPosition()` calls. In the payload overload the local is not final, and it needs no finality because no lambda uses it there. I still need to check that the adapter or activity has no field already called `threadHolder` that the new local would shadow. In the chat activity I need to search the whole class for `handler2`, not only the four call sites I know of. Any cleanup in a lifecycle method, such as removing callbacks on destroy, probably refers to it as well.

Nothing outside these two classes should refer to either name. `tag` is a local and a parameter, and `handler2` is a private field, so the renames stay inside their files. A compile check is the main guard. An unrenamed reference fails to build rather than failing at runtime.

For tests, the aim is to pin down that behaviour is unchanged. On the search screen, tapping the unchecked icon on one row should show its tick and hide its unchecked icon. Tapping another row should move the tick and restore the unchecked icon on the previous row. Tapping the selected row should do nothing. Rows without a thumbnail URL should hide the thumbnail view. In chat, the typing indicator should still reset the title after the delay, and the delayed notification and unread banner should still appear.